The ad-loading code in AdMobHelper still schedules its merged native-ad requests through a custom MainThreadScheduler wrapper that the rest of the codebase is moving away from. It should use the standard RxAndroid/RxJava schedulers, so that threading is consistent and the wrapper can eventually be retired.

Right now the mergeDelayError chain in AdMobHelper calls MainThreadScheduler.get() for both subscribeOn and observeOn, so the ad requests are subscribed and observed on the main thread. Other classes reach the same scheduler through MainThreadScheduler wrappers in different packages and through differently named accessors, such as get(), getScheduler() and mainThread(), which is why I'm replacing them across the project. Here the direct equivalent is AndroidSchedulers.mainThread() on both calls. That keeps the behaviour: ad loading stays on the main thread, which the AdMob loaders probably need, and mergeDelayError still sends successful ads to onNext before any onError arrives.

I won't move subscribeOn to an io scheduler the way the Firestore and tracking chains do, because the ad requests were on the main thread before. The import of the old wrapper goes away and io.reactivex.android.schedulers.AndroidSchedulers comes in. A test should check that onNext and onError are delivered on the main looper and that a partly failing merge still delivers the ads that succeeded.